The template list fragments implement the same paging and lazy-load behaviour, but under different hook names depending on which base class each one extends. The video list uses one set of names, the image list uses another, and the material list uses a third style, so the same behaviour is hard to recognise across screens. The video template list should follow the common lifecycle and paging vocabulary the other fragments are moving to, including the presenter and preview-launch calls it uses. What it does for the user must stay the same: first-visit loading, interstitial pacing, ad filling and the hand-off to preview.

Today VideoTemplateListFragment overrides loadPage for paging, initView to wire item clicks, initData to close the refresh header or footer, and onLazyLoad to fetch page 1 when the adapter is empty, calling setPage(1) first. ImageTemplateListFragment does the same jobs through initRecyclerView, finishRefresh, onLoadMore, lazyLoad and setCurrentPage, and MaterialListFragment has its own paging helpers. The cause is parallel base hierarchies that name one lifecycle differently. These fragments are now being moved onto Hilt_ superclasses with a single set of hooks: loadData, onViewReady, onPaused, onResumed and updatePage. The video list has to match. I could keep the old names as delegating shims in the base, but that would keep two vocabularies alive. A clean rename across every subclass is clearer.

The bodies stay as they are. loadData keeps the interstitial gate its comment describes and still asks mPresenter for the tab's page. onViewReady keeps the click handling that skips ad slots. onResumed keeps the empty-adapter guard, which matters more now: a resume hook probably fires more often than a lazy load, and without the guard the list would refetch. The header/footer close moves from initData to onPaused, matching what the image list does. I still need to check when the base actually calls onPaused, so that a pending refresh is still closed. The presenter's loadPreviewList becomes loadPreviewPage, and VideoTemplatePreviewActivity.start becomes launchFromFragment. Those definitions, and any other callers, have to change too. The stale comment in the preview-result callback also needs updating.

Tests should cover several cases. onResumed with an empty adapter resets the page to 1 and requests page 1 for tabId. With data present, it requests nothing. loadData never triggers the parent's interstitial on page 1. The preview path passes tabId, the template id and both weights to loadPreviewPage. Its reply must reach launchFromFragment with the list, page count and flags unchanged.